FilterItemAdapter no longer compiles against the shared library. BitmapCallback has moved to a new package, and its method now has a different name. The adapter must keep loading filter icons asynchronously, with the same fallback to the synchronously loaded icon when no bitmap arrives.

Today FilterItemAdapter imports BitmapCallback from org.calmebex.lib.resource. It passes an anonymous callback to item.getAsyncIconBitmap that overrides onBitmapLoaded. If the delivered bitmap is null, the callback falls back to item.getIconBitmap(). The library now provides BitmapCallback in org.calmebex.lib.callback, and its single method is onBitmapReady. The old import and the override therefore break the build. The sibling adapters, CollageItemAdapter and ResourceItemAdapter, are being moved the same way. A local shim interface in the old package would only keep two callback types alive, so I follow the library's names directly. ResourceItem stays in org.calmebex.lib.resource.

The fix is mechanical: update the import and rename the overridden method. The null fallback body stays exactly as it is. Other callers of BitmapCallback in the project probably need the same rename, and a search for onBitmapLoaded should find them. A test, if any, should pin down two cases: a null callback result still leads to the icon from getIconBitmap, and a non-null bitmap is used as delivered.